The countdown dialog's user carousel misbehaves. When the dialog is shown again or its users are refreshed, auto-scroll can speed up or jump, because earlier scroll callbacks are never cancelled. Pages that are swiped away are sometimes left attached to the pager, so old users linger or views pile up. Tapping the button with no users still goes ahead. The carousel should scroll at one steady pace, remove each page it destroys, reuse views cleanly, and ignore button taps when there is nobody to act on.

In destroyItem the adapter looks up the view to remove through viewCache keyed by realPosition, not through the object the pager hands back. instantiateItem only puts a view into viewCache when it creates a new one. A view taken from recycledViews is never registered. Because this is an infinite-style pager, several pager positions map to the same realPosition. When one of those pages is destroyed, the cache entry may be missing or may point at a different page's view. The page then stays attached, or the wrong page is pulled out. I'm switching destroyItem to use `o` as the view, since that is what instantiateItem returns for the page. instantiateItem will now `put` the view for realPosition whether it is new or recycled. destroyItem drops the cache entry only if it still points at that same view, so destroying an older duplicate page does not evict the entry of a newer page for the same index. The doc comment on viewCache needs updating, because the cache no longer drives removal.

Separately, the setup path posts autoScrollRunnable each time it runs with three or more users, and never cancels an earlier post. Calling it twice can therefore leave two chains of callbacks running. I'll call removeCallbacks on it before the conditional post. That also stops a stale chain when the list drops below three. onClick should return early when users is empty, as it already does when clicked is set.

Tests should cover these cases. Repeated setup should produce a single auto-scroll cadence. Swiping through many pages should leave the container's child count bounded. Destroying a duplicate page should not clear a newer page's cache entry. Clicking with an empty list should do nothing. I should also check that whatever else reads viewCache still gets the view it expects.